Copying a theme file out of the app's assets can leak file handles. If the destination file cannot be opened, or closing one stream fails, the other stream stays open. Both streams should always be closed, whatever fails, so repeated theme copies don't exhaust handles.

Right now `copy` opens the asset `InputStream` and then the `FileOutputStream` before entering the try block. If the output file can't be created, for example because `dir.mkdirs()` silently failed, the constructor throws and the input stream is never closed. In the finally block, `in.close()` runs before `out.close()`. If the first close throws, the output stream leaks. The manual try/finally invites exactly these ordering mistakes.

I'll declare both streams as resources in a try-with-resources. That guarantees each opened stream is closed, in reverse order, and keeps a close failure as a suppressed exception rather than hiding the copy error. Nesting two try/finally blocks would also work, but it is noisier. Try-with-resources needs a high enough Android API level, so I still need to check the minSdk. Similar stream handling elsewhere probably needs the same treatment. A test should show that the input is closed when the destination can't be opened, and that a normal copy writes identical bytes.